On the new friends screen, the list from the server can be replaced by older cached invitations. The cached list is read on another thread and sometimes arrives after the server's answer. Once the fresh list is showing, it should stay, and late cached data should not overwrite it.

NewFriendsActivity has two entry points, showRelationShip for the server's list and showLocalRelationShip for the locally cached one. Both call showList unconditionally. The cached read probably happens on a background thread, so there is no ordering guarantee between the two callbacks. When the server responds first, the cached result lands afterwards and replaces fresh data with stale data.

The smallest fix sits in the view: a boolean that showRelationShip sets before showing its list, and a check in showLocalRelationShip that skips showList once that flag is set. I could instead cancel the local read in the presenter, but that would need a look at how the presenter schedules it. The view-side guard works whatever the threading, and it still lets a second server response replace the first. The flag is never reset, which seems fine for a per-activity instance. A test should deliver the server list and then the local list, and assert the server entries remain. It should also check that local-then-server order shows the cache first and then the server list.